The table code passes the current room and table to the server through statics named panelSound and panelVolume. Those names suggest audio, which misleads anyone reading the draw offer, move and chat calls. The fields should be named for what they hold, so the table protocol reads correctly.

In BattleScreen, the draw offer, the ordinary move and the final winning move all pass SoundIds.panelSound and SoundIds.panelVolume to ServerClient. setupRoom in SoundIds fills those two bytes from the room and table of message 8, and canAct compares against them. So they hold the room and table identity, not anything to do with sound. I am renaming them to roomId and tableId in SoundIds. This is a rename only: the values sent stay the same, and so do the argument order and the extra constants passed to sendFinalMove.

A rename touches every reader. BattleScreen is one. So are CardTable's sendPair and sendFilteredList calls, the table chat, the two panel actions that call SoundPlayer, and FetchTableListAction. Any of these left on the old names would fail to compile, which is the real check here. A useful test joins a table and makes a move, a winning move and a draw offer. The server should get the same room and table bytes that setupRoom stored.